The SD card storage screen test only checks the "1.0G/30.0G" usage text. It never checks whether the local storage progress bar matches that text. A wrong or empty bar would go unnoticed, so the test should also confirm the bar shows the same share of space used.

The test in KCameraSDCardStorageActivityTest starts the activity with the camera's source id. It waits through Phone.idleUntil until camera_sdcard_local_storage_data reads "1.0G/30.0G", then goes on to the format button and the confirmation dialog. The progress bar with id local_storage_progress is not checked at all, so the visual indicator could stay at zero or use a different scale without any test failing. I need to import android.widget.ProgressBar and look the view up after the text assertion passes. By then the storage data has been applied, probably to both views at the same time, though that still needs a look.

I won't assert a raw progress value, because the bar's max may be 100, 1000 or a byte count. Instead I compute the percentage as getProgress() * 100 / getMax() with integer division. One of 30 is about 3.33%, so the expected value is 3. This stays valid if the scale changes. No production code changes.